On the profit classify screen, the category picker always opens with the second entry highlighted, whatever category is actually selected. It should instead highlight the category that is currently chosen, or nothing if none matches. Otherwise users are misled about their current selection.

At present the click listener on mTypeTV opens an XPopup center list built from cates and passes a hard-coded 1 as the checked position. So the second row always looks selected, even though the real selection lives in pid, which onSelect sets from cate.get(position).getId(). I need to work out the index from pid each time the popup opens. I'll loop over cate and compare each getId() as a string with pid, the same string form onSelect writes. That keeps the two sides consistent. I start from -1 so nothing is highlighted when pid is unset or matches no entry. I'm assuming -1 means "no selection" to XPopup, and that still needs a check.

I do this inside the listener and not once after loading because pid changes with every pick. Nothing else needs to change. A test should open the picker after choosing entry k and expect k to be checked. With no prior choice, no entry should be checked.